When a hotel or tour detail screen has no video, rotating the device or coming back to the screen can still try to start playback. The player gets a null URL and may crash or misbehave. The player should stay idle unless a video URL exists.

In VicationHotleActivity, the orientation-change handler checks the player state. If it is paused, it resumes. Otherwise, if `detailPlayer.getCurrentState()` equals `CURRENT_STATE_NORMAL`, the "not played yet" state, it calls `setSwitchUrl(video)`, starts playback, and then applies the saved `seekRatio`. Nothing checks `video` first. A listing with no video leaves the player in the normal state for good, so every rotation hands it a null source. TourHotleActivity has the same branch in its rotation handler, where it compares against state 0. It also has it in `onResume`, which restores the URL and position saved in `onPause`.

I'll put a `video != null` guard on each of these normal-state branches. I'm not adding a separate early return, so the paused-resume path behaves exactly as it does now. With no video, rotation and resume leave the player alone. A test should cover a screen with no video that rotates and resumes without calling `setSwitchUrl`. It should also check that a screen with a video still starts and seeks as it does now.